Every helper class around FeedSinglePicCanvasArea except FeedSinglePicCanvasArea$3$1 keeps its back-reference to the owner in a field called `this$0`. PreRenderImageTagTask and the Runnable it posts to invalidate are among them. The name says nothing about what the field holds, and chains like `this$0.this$0.invalidate()` are hard to read. Give these fields descriptive names so the code says what it touches. Behaviour must not change.

PreRenderImageTagTask holds a final reference to its FeedSinglePicCanvasArea in `this$0`. When the tag area is non-null, `run()` does the following while synchronized on `mImageTagArea`: it resets the area, sets the scale to 0.8F, applies `photoTag`, and builds `mImageTagCache` from a Rect of `picWidth` by `picHeight`. It then posts a Runnable to `AreaManager.mainHandler`, and that Runnable invalidates the canvas area. The unreadable part is the name `this$0`. In the posted Runnable it stacks up as `this$0.this$0`, and it is hard to tell which object is the task and which is the area. I'll rename the field to `canvasArea` and update every use in `run()`. The lock object, the order of steps and the post itself stay exactly as they are.

The field is read from other classes, so this can't be a local edit. PreRenderImageTagTask$1 reaches through the task to the area, so its own field becomes `renderTask` and its call becomes `renderTask.canvasArea.invalidate()`. I'll give PicListener and the numbered helpers $1 through $5 the same `canvasArea` name, so one convention covers them all. FeedSinglePicCanvasArea$3$1 goes through `listener.canvasArea`. I still need to search the project for any remaining `this$0` use of these classes, because a missed one won't compile. Nothing about runtime behaviour changes. A clean build, plus the existing checks that a tag-area render and its invalidate still happen, is enough to confirm it.